The recipe classes, the firework/charge grid recipe among them, still declare their fields, locals, return types and arrays with the old `ItemStack2` type name. The rest of the codebase is moving to the single `ItemStack` name. Until these recipes follow, the crafting code mixes two names for one concept, or stops compiling once the old name is gone. I want every recipe to refer to item stacks as `ItemStack`. Matching, assembling results, reporting the output and computing remaining items must behave exactly as they do now. This is a pure rename.

Right now the grid recipe keeps its crafted output in a `result` field typed `ItemStack2`. In the matching method it reads each slot through `inv.getItem(k1)` into an `ItemStack2` local and checks for gunpowder, firework charges, dye and so on. On a match it builds either a fireworks stack or a firework-charge stack with `new ItemStack2(...)` and attaches compound tags and lists. `assemble` returns a copy of `result`, and `getResult` returns `result` itself. `getRemainingItems` allocates an `ItemStack2` array sized to the inventory and fills a slot with a fresh stack of the container item wherever the input's item has one. The logic is fine. Only the type name is out of step.

The underlying need is consistency. The codebase is standardising on `ItemStack`, and the sibling recipes are being converted the same way: the color-mix recipe, the banner-style shaped recipe and the slot-matching recipe. This class has to follow or it will reference a name that no longer means anything. I also need `Recipe` interface signatures and `CraftingInventory` accessors that return `ItemStack`, and they probably move with the same sweep. I'll check the interface, since an `@Override` with a mismatched return type would fail to compile. `assemble`, `getResult` and `getRemainingItems` must agree exactly with whatever `Recipe` declares.

I could leave a subclass or alias so the old name keeps compiling. Java has no type aliases, though, and a thin subclass would bring in two distinct types, with casts and covariance headaches in the overridden signatures. A straight textual rename of every declaration, construction and array allocation is simpler and leaves nothing behind. The conversion has to be complete inside the file: the field, each loop-local stack, both constructor calls for the result, the return types, and the array creation in `getRemainingItems`. Miss one and the file fails to compile, which is at least loud.

I also want to watch for a variable named the same as the type. The color-mix recipe has a local literally named `ItemStack2` that becomes `ItemStack` and shadows the class name inside that loop. That compiles, but it is awkward. This file uses `itemstack`, `itemstack1`, `itemstack2` and `itemstack4` as locals. `itemstack2` is only a variable name, so I leave it alone even though it looks like the old type. The `NBT_KEYS` lookups, the `contains(..., 10)` tag check and the conditions on `k`, `i`, `j`, `l`, `i1` and `j1` stay untouched, so the fireworks branch and the charge branch fire under the same counts as before.

Beyond this file, anything that still names `ItemStack2` has to be swept too: other recipes, inventory classes, and the stack class itself if it is being renamed rather than merged. I'll search the project for the old identifier after the edit. Imports may need attention if `ItemStack` lives in a different package than `ItemStack2` did. Probably they share one, but I'll confirm.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned down by crafting checks. Gunpowder plus paper with charges yields a fireworks stack whose tag carries the charge explosions. A single gunpowder with dye yields a firework charge. `assemble` returns a copy distinct from `getResult`. `getRemainingItems` returns an array of inventory size with container items only where the input's item reports `hasContainerItem`.